The spinner/audio row delegate is still built on our in-house adapter-delegate base class. The other list rows are moving to the AdapterDelegates library's list-item delegate. Port this delegate too, so that all rows share one base and can be composed in one delegates manager. Keep the behaviour the same: it matches AudioDownload items only and binds the whole row, ignoring payloads.

Right now SpinnerItemDelegate extends the in-house delegation.AdapterDelegate. It overrides isSpinnerItem to accept only AudioDownload items, bindSpinnerItem to cast and call SpinnerViewHolder.bind while ignoring payloads, and createViewHolder to call SpinnerViewHolder.create with the SpinnerListener. The task, subtitle, info and media delegates are being moved onto AbsListItemAdapterDelegate from adapterdelegates4. So this one should follow, or it can't be registered alongside them. The library's abstract members are isForViewType, onBindViewHolder and onCreateViewHolder with the same parameter shapes. The simplest move is to swap the import and superclass and rename the three overrides, keeping the bodies as they are.

The generic T with a safe cast stays, so non-AudioDownload items that are bound anyway are still left untouched. I still need to check whether anything calls the old method names directly. I also need to check whether the in-house base class can go away once nothing extends it. A test should pin down three things: isForViewType is true only for AudioDownload and does not depend on position, binding with payloads still does a full bind, and the holder is created with the given listener.